In self-service, when a customer with several addresses picks a different one in the account selector and saves, the sheet closes but the header's address selector still shows the old address. The header should show the newly chosen account so users can tell which address they are managing.

MenuHeaderContent renders the selector through TextInputComponent. That input keeps whatever value it first displayed, because typed text wins over new properties. After a switch, selector.input carries the new address, but the composable instance is reused and keeps the stale text. I plan to wrap the input in key(selector.input.value) so that a new address gives a fresh input. I prefer this over changing TextInputComponent to follow every incoming value, because that would break the typed-text-wins behaviour other screens probably depend on. Typing does not change selector.input.value, so the key should not recreate the input mid-edit.

The test extends the existing SettingsJobsTest flow. It clicks "Proefweg 37", then clicks save, then waits for "1234AD, Amsterdam". It checks that the select-account title is gone and that the header's editable text reads "Proefweg 37". Separately, the NBA save path now refetches the profile after invalidating it, so the header also repopulates there.